On the station street, a walking dog ignores being pressed and dragged. It should behave like a creature you can pick up. A press on the dog should make it bark and take hold of it. Dragging upward should lift it with the finger. On release, it should fall back to its own ground line at a steady 160 units a second, swaying as it falls. Once down, it should stand upright with no leftover tilt and carry on the walk it was on. Today none of this happens, and the dog cannot be handled at all.

Today `Creature.doTap` is empty and the creature has no motion handling of its own. `ActorBase` only records whether a press was made and whether it moved, not which way it went. `CreatureDragBehavior` already saves the running script and its animation. When it finishes, it hands the script back through `setScript`, but it never sets that script playing again. So even if a drag could start, the dog would land with its walk still paused. Also, `speedFactor` starts at 0, which probably leaves a freshly made creature unable to move on its own.

I want a press on a creature to start a `CreatureDragBehavior` as its script, unless one is already running. The press, its moves and the release then go to that script's `onTouch`. This is better than moving the dog by hand inside `doMotion`, because the drag becomes just another script. It pauses the walk and gives it back at the end, and the saved script is then set playing. `ActorBase` needs to remember where the press started. Once the press passes a density-scaled slop, it should record whether the drag went sideways or up and down, so that a lift is told apart from a sideways pull. A cancel should end the drag the same way an up does.

The sway during the fall is drawn through a custom transform. Code that reads `rotation` should see the tilt the dog is drawn with, so the rotation has to be taken from the matrix whenever that transform changes. When the dog lands, the transform must be cleared and the rotation must go back to 0.

The test sets no projector, so world y equals screen y, and puts the ground line at 300. It checks these points:
- The press barks and swaps the script to the drag behavior.
- Six moves of 10 up leave `worldY` at 240.
- A few frames after release, the dog is between 240 and 300 with a non-zero rotation.
- A second later it is at exactly 300, upright, with a null `customTransform`.
- Its script is the very same walk, playing, and its `worldX` changes over the next second.